Comparing two CrosswordPuzzle objects with equals throws a NullPointerException when the receiver's title is null. Equality should simply be false in that case, or true if both titles are null, so puzzles without a title can be compared and used in collections without crashing.

CrosswordPuzzle.equals casts the other object and adds three checks to the parent's comparison: filter by reference, title via this.title.equals(legend.title), and locked2 by ==. The title check dereferences this.title directly. A puzzle whose title was never set, or was read as null, throws instead of answering. Guarding with an explicit null test would work. Objects.equals is shorter and already gives the right semantics: two null titles are equal, and one null title is unequal. So I'm using that and adding the java.util.Objects import.

The filter and locked2 comparisons stay as they are, and the comment about answered and highlighted arrays not being compared still holds. If hashCode is overridden and uses title, it probably needs the same null tolerance, so I'll check it. A test should compare a null-titled puzzle with a titled one in both directions and get false without an exception. It should also check that two otherwise identical null-titled puzzles are equal.